The feature deep-link handlers disagree about the shape of a launch spec. They use different argument names for fixture, script and record mode. They also read the "t" parameter as a different thing in each screen: delay, step index, settle time, panel duration and so on. Every link should share one vocabulary, with "t" meaning a frozen time for both screenshot and video recording. That way, links behave predictably across features.

WhosWatchingLink builds its LaunchSpec with scriptId and fixtureId, plus recordMode. When the "record" value is "screenshot" or "video", it maps "t" through toLongOrNull into stepDebugDelayMs for screenshots and stepDelayMs for video. Every other record value falls back to RecordMode.Normal. The other links do the same job under other names: fixtureKey, record, inset, resumeAt, limitSeconds, settleMs, localeTag, timestampMs. LaunchSpec and RecordMode are being moved to one set of argument names, so this handler has to follow. I'll pass script, fixture and recordMode, and send "t" into freezeTime on both Screenshot and Video.

The parsing itself stays as it is. "t=abc" still gives null and "t=250" gives 250, locale still comes from "locale", and unknown or missing record values still give Normal. The KDoc should say "frozen time" instead of "delay" so it matches. A test should pin these down: screenshot and video each get freezeTime from "t", a non-numeric "t" becomes null, an unrecognised record value returns Normal, and script and fixture come through unchanged.